In the stay list, an entry with no name can display a different stay's name and, when tapped, open that other stay. This happens because list rows get reused while scrolling. A nameless entry should appear blank and open nothing, so users never see or open the wrong stay.

In onBindViewHolder, everything is guarded by a null check on entity.getStayName(). When the name is present, the method sets stay_name_tv's text and attaches a click listener that runs a fragment transaction. When the name is null it does nothing, and the existing comment already says so. A RecyclerView reuses holders, so a holder bound to a named stay and then recycled for a nameless one keeps the old text and the old listener. Tapping it then commits a transaction for the previous entity.

My fix is to add an else branch that resets the holder. It sets the text to an empty string and sets the listener to null. I'm not putting a placeholder label on nameless rows, because nothing in the code suggests one exists, and a blank row fits the current intent of skipping these entries. I also update the comment to describe the new behaviour.

If the named branch touches any other views, they would need the same reset. That still needs a look. A test should bind a named entity, then a null-named entity, to the same holder, and assert the text is empty and a click opens no fragment.